In SignInService, the private helpers handleData and handleUiComponents take parameters named arg, arg1 and arg2. These names say nothing about what is passed in, so callers and readers have to trace the calls to understand them. The parameters should carry descriptive names, and behaviour should not change.

Right now handleData(editor, arg) passes arg to Utils.setAllAttendKeysToTrue along with the preference entries and the editor, then saves the sign-in state as true. From that call, arg is the attended key. handleUiComponents(activity, arg1, arg2) forwards its two ints to ToolbarManager.manageSignInButtonState. Judging by that method's name and the toggle it drives, they are probably the sign-in and sign-out text resources, in that order. The generic names hide all of this, so I'll rename them to attendedKey, signInText and signOutText. I'm keeping the order, though I should confirm it matches manageSignInButtonState's own parameters.

This is only a rename of private method parameters, so signatures stay the same in everything except names. No call sites in this file or elsewhere need changes. Any existing tests for sign-in should pass as they are, and I don't need to add a new one.